The method that records a winning result is called InsertWinning in both the no-winners and winners lottery screens. Its capital first letter breaks Java's lowerCamelCase convention for methods, so it reads like a type or constructor. It should follow the convention in both screens, with behaviour unchanged.

NoWinnersActivity calls InsertWinning() from onCreate, right after wiring the get_guide click listener and before starting the sound thread. WinnersActivity calls its own InsertWinning() after setting the prize message. Both methods are public and named with an uppercase initial, which reads like a class name and breaks Java naming conventions. The bodies are fine. NoWinnersActivity's version wraps an AsyncTask in a try block, and WinnersActivity's reads the "userInfo" SharedPreferences. Only the name is wrong.

I'm renaming the method to insertWinning in both activities together so they stay parallel, and leaving each body untouched. A deprecated alias isn't worth keeping, since these are activity methods. Because they're public, I still need to search for any other callers, such as layout onClick attributes, reflection or other classes, and update them in the same change. Nothing about behaviour changes, so a successful build and a check that both screens still insert the record are enough.